When another device signs in with a different phone number, the listen tab's "my collection" page should still show the collected albums of the user signed in on this device. Today nothing checks for this, so a server that keys collections to the most recent login could leak another account's shelves, or lose this user's, without anyone noticing. The collection test should cover that case.

The collection test in ListenTest works like this. It collects the album from album(), then collects 冬夜故事 with the fr_collect button. Next it goes to the listen person page, opens rl_my_collect, and checks the list. In that flow only one session ever exists. So the test can't tell whether the server ties the collection to this client's own session or to whoever logged in last. I want a second login for another number, 13900000299, made between collecting and opening the shelf, while the app stays signed in as before. The list must still show exactly this user's two albums, and collect or delete must still remove them.

I could drive the app's LoginNewActivity for the second login, but that would switch this device's own session, which is not what I'm testing. So I'll make the other device's calls directly with OkHttpClient against AppServer.start().url() under apiv3.5.2/. It first requests code.php for the phone, then logs in through login.php with the code from AppServer.start().sentCode(phone). That assumes the test server records codes it sends and can report them; I still need to confirm sentCode exists there. Each response is closed so no connection leaks. The helper throws checked exceptions, so the test method declares throws Exception.